The playlist list adapters only accept lists of non-null items, but the screens that feed them keep lists that can hold empty slots, for example a placeholder entry at the end while more playlists load. Because the adapters keep the caller's list by reference, a caller cannot pass such a list without copying it, which breaks that sharing. The adapters should accept these lists directly so that later changes to them still reach the adapter.

PlaylistAdapter stores playlistList as ArrayList<Playlist>, and both setPlaylistList and setData take that type and keep the caller's list itself. A caller holding an ArrayList<Playlist?> cannot hand it over, because Kotlin's ArrayList is invariant. Copying or filtering the list would give the adapter a separate list, and the caller's later edits would no longer reach it. The way around that is to widen the field and both setters to ArrayList<Playlist?>. PlaylistTemplateAdapter, PlaylistRecommendAdapter and AskToAddAdapter need the same widening, including the getter and the playlistRequests property. SelectPlaylistActivity can then pass its playlists straight to setPlaylistList instead of calling showLoadingItem with playlists.lastIndex.

In onBindViewHolder, the PlaylistViewHolder branch binds playlistList[position - 1], and its bind still wants a non-null Playlist, so I assert with !!. This is only correct if no null entry is ever bound as a PlaylistViewHolder row. I still need to check that getItemViewType gives null slots a different view type, such as the loading row, and that it accounts for the position - 1 offset. A test should feed a list that ends in null and check two things: the real rows bind their playlists, and the null slot gets a non-playlist view type instead of reaching the !! assertion.